The add-deck and add-card buttons in the deck panel take their enabled state from the outdent and indent flags. The insert actions behind them are meant to be gated on whether a split is possible, so a button can look enabled while clicking it does nothing, or the reverse. Each button should be enabled exactly when its action can run.

Right now `DeckPanel` enables `addDeckButton` from `isCanOutdent()` and `addCardButton` from `isCanIndent()`. It does this in two places: the event-driven update that reads `e.getIndex()`, and the kind 8 path that reads `selectedDeck`. `SplitItemAction` and `CardAction` are meant to check `isCanSplit()`, and the menu bar enables its new-card and new-deck items the same way. Once that holds, the panel buttons are the odd ones out. I will switch both buttons, in both places, to `isCanSplit()`. That keeps the button state, the menu state and the guard inside each action all on one flag. I won't add a separate can-insert check to the panel, since it would drift from what the actions enforce.

Some edge cases stay as they are. The state is still set while the buttons are hidden in detail mode. The kind 8 path still depends on `selectedDeck` having been set by page event 1, so I'll only change which flag it reads. A test should use a state where `isCanSplit()` differs from the indent and outdent flags, and check that both buttons follow `isCanSplit()` on both update paths.